The offline player screen's view binding, FragmentOfflinePlayerBinding, finds its child views through a helper imported from i4. That package has an unclear name and sits outside the standard libraries. Sibling bindings each use a different helper for the same job, such as views.ViewFinder or i4.n_2. I want all of these bindings, this one included, to use the standard AndroidX view-binding lookup. That gives one well-known, maintained way to resolve child views by id, with the same behaviour as today, and it makes the bindings easier to read and to keep in step with the layouts.

Right now the bind logic in FragmentOfflinePlayerBinding calls ViewFinder.findChildViewById from the i4 import for each view in turn. Those views are btnBack, btnReplayVideo, imgVolume, lblPostTitle, playerView and toolbar. Each result is cast to its widget type, and a null result breaks out of the missingId block. The lookup order decides which id is reported when a view is missing. The only problem is the dependency on that i4 helper, whose origin and contract are unclear. Other bindings have the same issue with views.ViewFinder.find and i4.n_2.i.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById in every lookup. The method name already matches, so each call only changes its owner class. I'm keeping the explicit casts, the order of lookups and the missingId flow exactly as they are. I'm not writing a local wrapper or keeping the old helper around. AndroidX's method is the one generated view binding relies on anyway, and sibling files in the project already import androidx.viewbinding, so the library is probably on the classpath already. It still needs a look whether the i4 helper searched the hierarchy the same way, for example a recursive search from rootView versus direct children only. Any difference would change results for nested views like toolbar or playerView.

The other binding classes need the same swap. Once nothing references i4.ViewFinder, views.ViewFinder or n_2, those helpers can probably go. A test should inflate this layout and check that all six fields bind to non-null views of the right types. A second test should use a layout lacking one id and check that the failure names the first missing id in lookup order.